ScheduledTransactionBinding inflates its layout through a bare integer resource id. Nobody can tell which layout it means, and the id can silently drift if resources are renumbered. Both deprecated inflate overloads should refer to the layout by its generated resource name, like the other bindings in the package.

Today both deprecated inflate overloads in ScheduledTransactionBinding pass the literal 2131558982 to ViewDataBinding.inflateInternal. One attaches to a caller-supplied viewGroup. The other passes null and false. That number is the build-time id of fragment_scheduled_transaction_create_confirmation, but the code does not say so. A reader has to look it up, and if the resource table gets renumbered the binding would inflate the wrong layout with no compile error. I am doing the same cleanup across sibling bindings such as AccountListBinding, DeepBinding and LoanContractBinding, so this one should match them.

The fix is to import com.calnera.R and pass R.layout.fragment_scheduled_transaction_create_confirmation instead of the literal. The existing comment says all overloads end up inflating the same layout id, so both call sites change together, with the same name. I'm not swapping in a different mechanism such as DataBindingUtil. Only the id expression changes, and the arguments and cast stay as they are. A test should check that each overload still inflates the same layout, and that R.layout.fragment_scheduled_transaction_create_confirmation equals the old id.